The shopping list members bottom sheet wraps its suspend calls in a plain runCatching and relies on showError to rethrow a CancellationException. Other use cases repeat the same catch-then-rethrow check by hand. Coroutine cancellation should always propagate instead of being treated as a failure. Error handling should show the generic toast only for real failures. The pattern should be consistent across the codebase and not re-done ad hoc at each call site.

Today loadMembers and the remove-member branch run their presenter calls inside runCatching. The failure goes to showError(e), which rethrows when e is a CancellationException and otherwise shows the generic_error toast. That works, but it hides the cancellation rule inside a UI helper whose name says "show an error". A future caller that takes the Throwable and does something else would quietly swallow cancellation. DefaultListIdUseCase and GetRecommendedLeafletsUseCase also add an onFailure { if (it is CancellationException) throw it } by hand. I want one shared helper, runCatchingNonCancellationException from the crashreporting package, to own that rule, and every call site should use it.

With the helper in place, showError no longer needs the Throwable, so it takes no argument. The kotlinx CancellationException import goes away. Behaviour stays the same. If the sheet's lifecycleScope is cancelled during loadMembers, cancellation still propagates and we don't toast or touch the view. A real failure still toasts and returns early. In the remove branch, loadMembers still runs after a failed remove. Tests should check two things: a cancelled presenter call produces no toast and doesn't continue, and a thrown non-cancellation exception shows the toast once. For the use cases, the test should check that cancellation escapes instead of coming back as a failed Result.